The Baidu interstitial adapter is out of step with the other Baidu loaders. The feed, full-screen video and reward video loaders are moving to a common logging facade and to the base loader's current eCPM-update check. The interstitial adapter still logs through the old `Logger` class and asks the old `shouldUpdateEcpm()` question. Once the old names are retired it will not build, and until then its logs and price handling can drift from its siblings. Bring the adapter into line so every callback logs and prices the same way as the rest.

Today every listener callback in `BaiduInterstitialAdapter` logs through `Logger`. These include `onAdCacheSuccess`, `onAdCacheFailed`, `onADLoaded`, `onAdClick`, `onAdClose`, `onAdFailed`, `onNoAd`, `onADExposed`, the deprecated `onVideoDownloadSuccess` and `onVideoDownloadFailed`, and `onLpClosed`. Most call `Logger.info` with a `StringDecoder.decode(...)` message. The bidding-failure path calls `Logger.debug`, building a message from the source type, `positionId`, `ecpmStatus` and the statistics map. In `onVideoDownloadSuccess`, the adapter decides whether to parse `interstitialAd.getECPMLevel()` and call `setCurADSourceEcpmPrice` by asking `shouldUpdateEcpm()`.

The sibling loaders are moving to a different vocabulary. `BaiduFeedAd` moves from `Logger.logDebug`/`logError` to `LogUtils2.debug`/`error`, and it builds requests through `buildRequestParameters()`. `FullScreenVideoLoader` and `RewardVideoAdWorker` use `LogUtils2.info`/`debug`/`error`. The reward worker gates its eCPM update on `isPropertyFive()`. The interstitial adapter is the one still on the old names. Leaving it alone either breaks the build once `Logger` and `shouldUpdateEcpm()` are gone from the shared code, or leaves one adapter logging and pricing differently from the rest.

The fix is a mechanical swap. Each `Logger.info` becomes `LogUtils2.info`, and the single `Logger.debug` becomes `LogUtils2.debug`. The arguments stay identical: the same `AD_LOG_TAG`, the same decoded strings, and the same concatenation in the bidding-fail message. For the eCPM gate I use `isPropertyFive()`, matching how `RewardVideoAdWorker` decides the same thing in its `onAdLoaded`. One alternative is a local `shouldUpdateEcpm()` shim in this class that forwards to the new check. I reject it because it keeps a second name alive for one concept and hides the difference from anyone comparing the loaders.

I want the behaviour around these calls to stay exactly as it is. The elapsed-time checks against `1692773679073L` stay. So do the `adListener` null guards and the `onAdClicked`/`onAdClosed`/`onAdShowed`/`onAdLoaded` notifications. `loadFailStat(errCode, message)` followed by `loadNext()` in `onAdFailed` and `onNoAd` is untouched, as is `interstitialAd.biddingFail(ecpmStatus, stringStringHashMap)`. One thing to confirm is that `isPropertyFive()` really means "this source is bid-priced and its eCPM should be read back", the same as the old check. If its semantics differ, interstitial prices may start or stop being set. Probably they match, since the reward worker uses it in the identical spot.

Beyond these callbacks, the import of `Logger` needs replacing with the import for `LogUtils2`. I still need to check whether other parts of the interstitial adapter reference `Logger`, `shouldUpdateEcpm()` or `newRequestBuilder()`, and move them too. The same goes for any remaining Baidu loaders not yet converted, so the old names can be removed cleanly.

For tests, the essential check is that the adapter compiles against the updated base loader and logging facade. Behaviourally, a test with a stubbed `interstitialAd` and `adListener` should pin down three things. First, `onVideoDownloadSuccess` sets the source eCPM price exactly when `isPropertyFive()` returns true and leaves it alone otherwise, and it calls `onAdLoaded` whenever a listener is present. Second, the failure callbacks still record the failure and advance to the next source. Third, the bidding-failure path still hands the status and statistics map to `biddingFail`.